The car list adapter is hard to read. The parameters of its view-holder creation and binding methods are both called `i`, so it is not obvious that one is a view type and the other a list position. The two fonts loaded for each card are named `head` and `head2`, which says nothing about which text they style. The comment above the bind method is vague. I want these names and that comment to say what they are, so the next person can follow the adapter without tracing it. Behaviour must not change.

Right now `onCreateViewHolder` inflates the card layout without attaching it to the parent. It loads a bold and a regular Google Sans typeface from assets and applies them to the three card titles. The bold one goes on `cardtitle`, which is also set to all caps, and the regular one goes on `cardtitle1` and `cardtitle2`. The integer parameter there is named `i`, but RecyclerView passes a view type in that slot. `onBindViewHolder` also takes an `i`, and that one is the adapter position used to index `carItemList`. Both methods share the same meaningless name for values that mean different things. The typefaces are called `head` and `head2`, which suggests both are header fonts even though the second styles body text.

The fix is pure renaming. I'll use `viewType` and `position`, matching the names in the RecyclerView.Adapter signatures, and `titleFont` and `textFont` for the typefaces, after the role each plays on the card. I'll also replace the bind comment "This method we are calling the BindViewHolder…" with one that says what the method does: it shows the item at this position in the card's three text views. I could go further and cache the typefaces instead of calling `Typeface.createFromAsset` on every holder creation, or rename `cardtitle1` and `cardtitle2`. Either would widen the change beyond readability, though, and the holder getters probably tie into those names elsewhere. I'm leaving them alone.

Parameter and local names are not visible to callers, and the `@Override` annotations will flag any signature mistake at compile time. So nothing else in the project should need to change. The null checks on `carItemList` and on the item stay exactly as they are. A test only needs to confirm that binding a position still sets each card's text from the matching item, and that the fonts and all-caps title are unchanged. The existing behaviour is the thing to preserve.